The dates list in the palette code builds its one-section entry for tomorrow through an unclear helper, A4.p_2.q, and gets its row icon from another opaque accessor, R.i_2.a(). A reader cannot tell what either returns without digging. Both calls should go through standard, self-describing library calls, with the rendered list and icon unchanged, so the screen stays easy to maintain alongside the sibling palette files.

Right now DatesList builds two entries. Today's sections come from kotlin.collections.CollectionsKt.listOf over two string resources. Tomorrow's single section goes through A4.p_2.q, whose name says nothing. For each section row, the trailing icon comes from R.i_2.a(), and the section text is passed as its content description. Both helpers are unclear names that hide simple intent. I'm fairly sure the first is a one-element list builder, since the parallel entry already uses listOf. The second is probably the filled calendar-today material icon. Before swapping in CollectionsKt.listOf for the single string and CalendarTodayKt.getCalendarToday(Icons.Filled.INSTANCE) for the icon, I should confirm that R.i_2 really builds that vector, not something similar like Event. That means adding the Icons and CalendarTodayKt imports.

The same cleanup is going through the sibling palette files: FilterChipsSection, InfoBulletsKt and RatingLegendSectionKt move to the Check icon, and WhatsNewScreenKt moves to Event and Schedule. I'll keep them consistent. Order matters here because entries are read back by iterating the map, and neither swap touches the date keys or their order. One edge case is that listOf with a single element returns an immutable list. I still need to check that nothing downstream mutates sections2. A test, probably a screenshot or semantics test, should pin down that tomorrow's row shows one section and that each row's icon has the section text as its content description.